When fetching a file into the cache fails partway, for example when the source stream throws, the cache entry edit it opened is never finished or aborted. That key then stays stuck in an in-progress edit, so later attempts to cache it silently do nothing. Failed fetches should always release the edit.

In the cache get method, `diskCache.edit(key)` is assigned to a local declared inside the try block. When it returns non-null, I open the `KFileStream`, write into `editor.getFile(0)`, and presumably commit on success. If anything throws between `edit` and the commit, the catch logs and schedules a retry, but nothing aborts the editor. The comment already notes that `edit()` returns null while another edit of the same key is in progress. So a leaked editor makes every later retry for that key fall through and return null, and the retry logic can never recover.

The fix is to move the editor declaration above the try, next to `entry` and `inputStream`, and call `abortUnlessCommitted()` in the finally block when it is non-null. That is a no-op after a successful commit and cleans up the partial file otherwise. Putting this in the finally block rather than each catch covers exceptions I don't handle explicitly. A test should make the source stream throw mid-copy, then check that a second get for the same key can edit again and cache the file.